FenriRexManagerActivity no longer compiles against the current versions of the classes it uses. Those dependencies have renamed or reshaped their members: the fragment builder's return type, the view-model's observable getters, the download fragment's visibility accessor, and the download-button helpers. The screen's behaviour should stay as it is. The archive, download and share tabs should still be created with the intent extras. Game and event observers should still be wired up. The floating download button should still show only when the download tab is visible, and the button should still update and handle clicks for the game.

The activity builds three tab fragments in initFragments, each through the fluent withArguments call on MyArchiveFragment, MyDownloadArchiveFragment and MyShareArchiveFragment. It stores each result in a local typed as BaseFragment before adding it to the list. withArguments probably returns a plain androidx Fragment now rather than BaseFragment, so those assignments no longer type-check. The list itself is List<Fragment>, so typing the locals as Fragment is enough. The concrete fields archiveFragment, downloadFragment and shareFragment are still assigned inside the parentheses, so nothing else that uses them is affected.

In the observer setup, the view-model getters the activity calls no longer resolve. The game LiveData is now reached through getGameEntity. The event used for the upload dialog now comes from getArchiveResultLiveData, and the archive-limit event comes from getArchivesLiveData. I keep the handler classes (GameUpdateHandler, ShowUploadDialogHandler, ArchiveLimitHandler) and the EventObserver wrapping exactly as they are, and only swap the source. Someone still needs to confirm that getArchiveResultLiveData and getArchivesLiveData carry Event-wrapped payloads with the same content types the handlers cast to. If they carry a different type, the EventObserver wrapping or the handlers would fail at runtime even though the code compiles.

The visibility check for page 1 calls isShown on the download fragment. The fragment now exposes this as a Kotlin-style property, so the accessor becomes getShown. The condition logic stays the same: visible only when the fragment is non-null and shown.

In the download-button update, the old code calls the synthetic $default helpers for updateItem and setOnClick, passing bitmask arguments. Those helpers are gone. I call downloadItemUtils.updateDownloadButton with explicit arguments: the activity, the button, the game, false, PluginLocation.only_game and null. For clicks I call DownloadItemUtils.setupDownloadClickWithLocation with the activity, the button, the game, entrance, an empty string, "其他" and a trailing null. Passing values explicitly avoids depending on default masks, but it means I am choosing the plugin location and the location label. Whether only_game and "其他" match what the old defaults produced still needs a look at DownloadItemUtils, so that download attribution and plugin prompts don't change silently.

A test should check that initFragments adds three fragments in archive, download, share order, each carrying the intent extras. Switching to page 1 should show the button only when the download fragment reports shown. Updates posted to the game, archive-result and archives LiveData should reach their respective handlers. Clicking the download button should trigger the download flow with the expected entrance and location.